After a correct password is entered, PasswordActivity offers fingerprint login through an older dialog. That dialog does not match the bottom-sheet style used for prompts elsewhere in the app. Fingerprint enrollment should appear as a bottom sheet, consistent with the rest of the UI, and the next screen should still be reached afterwards.

Today PasswordActivity builds the target Intent: SplashActivity in one case, otherwise MainActivity. It then creates a DialogFingerPrint with that Intent, calls checkFingerprint(), and if that returns true, shows the dialog unless the activity is finishing. I want to swap in BottomSheetFingerprint, which takes the same activity and Intent. Its support check is checkFingerprintSupport(). Because it is a fragment-based sheet, it is shown with getSupportFragmentManager() and a tag, the same way other screens now show their bottom sheets, such as bottomSheetQuestion in AddOutcomeTransaction. The DialogFingerPrint import goes away. I still need to check whether other callers use it before deleting the class.

Keeping the isFinishing() guard matters even more now, because a fragment transaction on a finishing activity can throw. The btnFinger lookup stays unused, as it is today. A test should confirm two things. The sheet appears only when fingerprint is supported. The stored Intent still leads to Splash or Main after the user confirms or dismisses.